The poll question screen has three related faults. The soft keyboard toggles every time an answer row is built, so it flickers open and closed. The "select an option" check fires wrongly on questions that are not drop-downs. Pressing submit twice, for example retrying after a failed send, adds the last question's answer to the response twice. Each of these should happen at most once, and only where it belongs.

Today the row builder calls imm.toggleSoftInput(2, 0) unconditionally. Because toggling flips the state, each row built flips the keyboard again, and the user sees it bounce. I'll toggle only while ll_answer_container still has no children, so it fires for the first row and no others. A cleaner approach would replace toggle with an explicit show. I'm keeping the existing call so the behavior change stays narrow. Whether the container is ever cleared before a rebuild still needs a look, because that decides whether the keyboard comes back on re-entry.

The validation reads tv_option, a shared field. The drop-down and text builders assign it, so after a text question it can be non-null even though the current question is not a drop-down. Checking only for null is not enough. I'll also require that type equals "DropDownList", ignoring case, so the "SELECT AN OPTION" toast is shown only for drop-downs.

On submit, the last question is appended straight to listPollSurveyQuestionResponse, skipping the questionIds guard that earlier questions go through. I'll use the same guard: append only if the questionId is not already in questionIds, and record it when appending.

Tests should cover these cases. Pressing submit twice must leave one entry for the last question. A text question must not trip the drop-down toast. Building several rows must toggle the keyboard once.